In this dispatcher, the RxJava emitter calls cast to internal, unclearly named classes such as `completable.d_2.a_2` and `maybe.d_2.a_2` and call methods like `e()` and `b(...)`. That ties the code to internal implementation types and hides what it does. The dispatcher should use the public `CompletableEmitter` and `MaybeEmitter` API, with the same behaviour as today.

When the cancellation branch in CallbackDispatcher handles a completable emitter, it casts the emitter to the internal `completable.d_2.a_2` type. If `e()` returns false, it builds a "GmsTask was cancelled." RuntimeException and passes it to `b(...)`. If `b` returns false, it hands the error to the plugins `e(...)` handler. The maybe path in `i(task)` casts to `maybe.d_2.a_2` and runs the `c1_2(22, emitter)` runnable only when `e()` is false. From how they are used, `e()` is probably `isDisposed()` and `b(Throwable)` is probably `tryOnError`, since its boolean result decides whether the error is undelivered. I'm mapping them to those public interface methods so the control flow stays exactly as it is, including the fallback to the global error handler.

The same internal casts exist in MessageSendItem, DispatchingCallback, MessageSource, WebSocketConnector, the Completable runnables, AcknowledgeAction and RepliedEnvelopeAction. The `d_2` constructors also need switching to `CompletableCreate` and `MaybeCreate`, so I'm converting those files together to keep the names consistent. A test should cancel against a live and a disposed emitter. It should check that a disposed emitter gets no error and the runnable is skipped. It should also check that a failed `tryOnError` still reaches the plugins handler.